On the APM settings screen, the field that holds the row opening the Koom memory-detection settings is called `koomButton`, but that row is a `BaseItem`, not a button. This sits right beside `anrButton`, which really is a `Button`. The misleading name makes the visibility logic harder to follow. The field, its uses and the activity tests should name it for what it is. The FD-leak helper also has a temp-file variable whose name doesn't match what it holds.

In `ApmSettingActivity`, `koomButton` is a `BaseItem` created in `initKoomButton` with the text "点击设置koom内存检测". Its root is shown when the Koom switch turns on and hidden when it turns off. The page-wide visibility method also hides it whenever `KoomConfig.isKoomEnabled()` is false. Next to `anrButton`, which is a `Button`, the name suggests the wrong type. I'm renaming the field to `koomSettingItem` everywhere it appears: the declaration, the null-guarded toggles in the switch handler, the lazy creation, and the visibility method. I'm leaving `initKoomButton` unchanged for now; its callers probably need a look before I touch it. In `simulateFdLeak`, `stackErrorInfoFile` holds throwaway `testFD` files, so I'm renaming it to `testFile`. Behaviour stays identical.

Because the field is public, `ApmSettingActivityTest` reads it directly and must switch to `screen.koomSettingItem.root` in all three places. The tests should keep checking the same things. The entry starts GONE with APM enabled but Koom off, and becomes VISIBLE after clicking the Koom switch. A reopened activity shows the switch checked. Other code touching the public field may also exist and should be searched for.